ChoiceContinuation, which holds the saved state of a suspended commitSelection with a paired-punctuation choice, extends the opaque base cb.c_2 and overrides an unclear method t. It should be expressed against the standard Kotlin coroutine continuation types, as its sibling continuation classes are, so readers can see what it is.

Right now ChoiceContinuation extends cb.c_2. It takes a cb.c_2 completion and overrides t(Object). In that method it stores the result and sets the high bit of label, which tells the session method it is being resumed. Nothing in that signature says it is a coroutine frame. The same pattern appears in ReplaceContinuation, SegmentContinuation, LookupContinuation and the other continuation classes. They are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl, with t renamed to invokeSuspend, so this class should do the same.

The change itself is mechanical. I import ContinuationImpl, extend it, type the completion parameter as ContinuationImpl, and rename the override to invokeSuspend. The body stays the same, including the label |= Integer.MIN_VALUE flag. Other constructors in the project, such as ContinuationState3 and PollContinuation, take a plain Continuation as the completion. For this class I keep ContinuationImpl to match the other app.ime2 classes.

The dispatcher field is still typed vb.t_2, and that should probably get a look later. Any callers that invoke t directly also need checking. A test should confirm that resuming sets the sign bit and re-enters commitSelection with this frame.